The video tab's pager pages, for both "绿通卡" users and other users, are managed by the host activity instead of by the video fragment that contains the pager. This can make its pages go blank, go stale or misbehave when the fragment is recreated or switched away from and back. The pages should belong to this fragment so they follow its lifecycle.

Right now VideoFragment builds its pager adapter with getActivity().getSupportFragmentManager(). That is LtkVideoPagerAdapter when the user's UGCode equals "绿通卡", and a local VideoPagerAdapter otherwise. The pages are Fragments hosted inside this Fragment's ViewPager, yet they get registered with the activity's manager. So they outlive VideoFragment's view. When the fragment's view is rebuilt, the activity manager probably still holds the old page fragments under the same tags. The new adapter may then reuse detached or stale instances, which leads to blank pages or state problems.

The standard fix for nested pagers is getChildFragmentManager(). I apply it to both branches so each user type behaves the same. I keep passing getActivity() as the context argument, since that is only a Context. Other hosts of these adapters still need a look in case they make the same mistake. A test should leave and re-enter the video tab, or rotate, and check that the pages render for both UGCode branches.